The root container class in package ar exposes its root lookup with parameter types ir.a_2 and hr.a_2, and its private fields are named a and c. Callers can't pass Koin's own Qualifier and DefinitionParameters, and the field names hide their roles. Lookups should take Koin's types directly, and the fields should have readable names.

Today a_2 keeps three private fields: b (a jr.b_2), a (a jr.c_2 that the scope-removal method a(scopeId) calls c on and that d() returns), and c (the kr.a_2 root scope built with "-Root-", true, and this). The root scope is returned by c() and used by b() to resolve lookups. The method b() forwards clazz, qualifier and parameters to the root scope's d(). That signature takes ir.a_2? and (() -> hr.a_2)?, but kr.a_2.d is moving to Koin's Qualifier and DefinitionParameters, because it hands them straight to GlobalContext.get().get. So b() has to match, or it won't compile.

I change b()'s signature to Qualifier? and (() -> DefinitionParameters)? and import both. I don't add wrapping or conversion, since the scope passes them through untouched. While in the file, I rename a to scopeRegistry and c to rootScope. The public methods a, b, c and d keep their names and return types, so only callers of b() that pass the old types are affected. Those callers probably need a look. A test should resolve a registered class through b() with a Koin Qualifier and parameters, and check that c() still returns the "-Root-" scope.